SettingsLambdaDispatcher implements a single-method interface with unclear names (aosk, method a). Any Kotlin or Java code expecting an ordinary one-argument function cannot take it without an adapter. Its null check on the Resources argument and the "no value" results it returns also use unclear helpers rather than the standard Kotlin runtime ones. The dispatcher should work directly as a standard Kotlin one-argument function, callable through invoke, with the same behaviour in every case. This matches the other lambda-style classes in the project that are moving the same way.

The dispatcher picks a branch from caseId. Case 1 null-checks a Resources argument through aoti.j and returns whether the uiMode night bits equal 32. Cases 10 to 13 read agf.a into a local typed aosk. Cases 16 to 19 return aooh.a as their "no value" result, and the default case wraps the integer in an aos. The only thing tying this class to callers is the aosk contract and its method a. Other lambda classes in the project, such as ConfigFallbackApplier and LayoutMerger, are being moved onto kotlin.jvm.functions.Function1 at the same time. This one has to follow so it still fits wherever those are passed around.

I am changing the supertype to Function1 and renaming a to invoke. The aoti.j call becomes Intrinsics.checkNotNullParameter with the same "resources" label. aooh.a becomes Unit.INSTANCE, and the aosk-typed locals become Function1. I could keep aosk and add a bridge method instead, but that leaves two function types in use and keeps the unclear name around. A straight swap keeps the branch logic unchanged. The agf.a assignments only compile if that field is already typed as Function1, so agf needs a look. Every place that calls .a on a SettingsLambdaDispatcher, or stores one as aosk, also has to move to invoke and Function1. Any code that compares a result against aooh.a probably needs to compare against Unit.INSTANCE instead.

A test should call invoke for a sample of cases and check the results. Case 1 should return true only when the night bits of uiMode equal 32. Case 11 should return the negated input halved. Case 13 should return a new ala. Cases 16 to 19 should return Unit.INSTANCE. A null Resources in case 1 should still throw.